The panel tests check how the drop view moves after a drag, but nothing checks the tap's swing animation. A frame of that swing should visibly turn the bell. Without a test, a regression that leaves the bell unrotated while the panel draws would go unnoticed.

The existing tests in J15_WindBellPanelTest drive touch events and idle the main looper. For example, after an ACTION_UP at -200 they expect the drop view to settle at -300 translationY. None of them look at the WindBellView itself. The swing on a tap runs as a series of frames, each of which probably goes through WindBellView.setChange. So I want a test that pins what one such frame leaves behind, without touching production code.

Replaying a tap and stepping the looper through the whole animation would tie the test to timing. Instead I call setChange(bell, 10) directly, using the widest angle as the comment describes it, on the bell found as mPanel's first child. I then draw the whole panel into a 400×800 ARGB_8888 bitmap canvas, so any work done during drawing also runs. Finally I assert that the bell's child at index 1, probably the swinging part, has a rotation of 10 within 0.01. The test needs Bitmap and Canvas imports.